The view binding classes in the app still import the old Android support library packages (android.support.annotation, android.support.constraint, android.support.v7.widget). They also refer to a Butter Knife click listener class, DebouncingClickListener, that the Butter Knife release we build against probably no longer provides. The project is moving to AndroidX, so these classes need to compile against the AndroidX artifacts and the current Butter Knife internals. Click handling should behave exactly as before, with repeat taps still debounced. Without this the build breaks.

Right now BuyActivity_ViewBinding imports CallSuper, UiThread, ConstraintLayout and RecyclerView from the pre-AndroidX support packages. It wires three clicks through anonymous subclasses of butterknife.internal.DebouncingClickListener: view_address calls viewAddress, tv_confirm_pay calls confirmPay, and iv_left_back calls back. Each subclass overrides doClick. After the move to AndroidX the support packages go away. The listener class name does not match what Butter Knife's internal package exposes, which is DebouncingOnClickListener, and that class still has an overridable doClick(View). So I switch the imports to androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget, and replace the listener type at each of the three sites. The bodies stay untouched, so each click still calls the same target method.

I am not hand-writing adapters or dropping the debouncing. The same substitution applies to the other binding classes under home, my, start and record, and probably to more elsewhere. Doing the same mechanical swap everywhere keeps them consistent. The ChooseInputActivity binding also calls Utils.a and Utils.b. I rename those to findRequiredViewAsType and castView, the names this file already uses. Layout XML that still names android.support.constraint.ConstraintLayout, and the Gradle dependencies, probably need checking as well.

A test should build the project against AndroidX and launch BuyActivity. Tapping the address view, the confirm-pay button and the back arrow should each call its method once, and two taps delivered before the main loop runs again should still call it only once. Unbinding should still clear the listeners.